Starting video capture through the Camera2 path is unreliable. A capture start that runs right after opening the camera can fail because the device is not ready yet. A failed session configuration or a camera access error leaves EGL capture resources allocated and the capture marked as running. Repeated starts also pile up preview threads. Capture start should tolerate a slightly late camera open, clean up fully when it fails, and leave no leaked preview threads.

Right now the start path resets mHandlerStartWaitNotified and immediately posts a Runnable to mHandler that uses mCameraDevice. If the camera open callback has not fired yet, mCameraDevice is still null and the start fails. I'll add a short bounded wait before posting: at most 5 checks, sleeping 10 ms each, stopping early once mCameraDevice is non-null. I'm not adding a blocking wait on the open callback, because the caller must not hang if the camera never opens. An interrupt only gets logged and the loop goes on. If the device is still null after the wait, behaviour stays as it is today.

Inside the runnable, each start creates a new "VOThread" HandlerThread and assigns it to mPreviewThread. Any earlier one keeps running, so I quit the old thread with quitSafely first. In onConfigureFailed the code only logs and notifies mHandlerStartWait, so the EGL capture state set up earlier stays alive and mStarted may still read true. I'll call eglCapUninit() and clear mStarted there. The CameraAccessException catch gets eglCapUninit() too. The generic Exception catch stays as it is, though it probably deserves a look. I should also check that eglCapUninit() is safe to call when EGL was never initialised. A test should cover three things: a start issued just before the open completes, a forced configure failure leaving mStarted false and EGL released, and repeated starts not adding VOThread instances.